In the view binding class for the print screen, the fields that hold the printer selector view and the print button view are named printRegister and printSend. They don't follow the viewXxx naming used by the other listener-holding fields, such as viewTvStartTime, viewTvEndTime and viewImBack. The names also read as if they described actions rather than the views they hold, so anyone reading the bind or unbind code has to trace them back to work out which view each one is. Please rename them so they match the convention and clearly identify their views. Behaviour must not change.

Right now the binder looks up tv_select_print and btn_print with findRequiredView. It casts each result into target.tvSelectPrint and target.btnPrint, keeps the raw view in a private field, and attaches a DebouncingOnClickListener. For the selector that field is printRegister, and for the button it is printSend. In unbind, each one has its listener set to null and is then cleared. Every other view that carries a listener here is stored in a field named after its view, like viewTvStartTime, viewTvEndTime and viewImBack. These two are the odd ones out, and a comment above the selector binding even points out that printRegister breaks the pattern.

The fix is to rename them to viewTvSelectPrint and viewBtnPrint. Those names come from the target field names tvSelectPrint and btnPrint, the same way the other fields are derived. I could have mapped them some other way, for example from the resource ids, but the existing fields follow the target field names, so I'll match that.

Both fields are private to this class, so nothing outside it refers to them. Each one shows up in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of these have to be updated together, or the class won't compile. The comments above the two bindings mention the old names and need updating too. The one about printRegister not following the viewXxx pattern should now say that it does. The order of the clearing in unbind stays the same, and so does the ordering of the bindings.

Nothing in the runtime behaviour changes. The lookups, casts, listeners and unbind steps are all the same, only with different field names. A test is hardly needed here. If I wanted one, it would check that binding still sends clicks on the selector and on the print button to the activity's onClick. It would also check that unbind removes both listeners and leaves no null-pointer failure when it runs.